The server-address settings screen accepts anything that isn't blank, so an entry like "127.0.0.1:8080" without http:// or https:// gets saved, and login later fails against it. Such addresses should be refused with a clear message, and the previously saved address should be kept.

Today saveUrl trims the text and shows "请输入服务器地址" only when it is empty. Anything else goes into the CONFIG shared preferences as "IP", and the screen closes. LoginActivity.login then reads that value. A bare host and port, or any text that isn't a URL, gets stored without complaint, and the failure only shows up later at login. I'll add a second check after the emptiness test. It uses okhttp's HttpUrl.parse, which returns null unless the string is a well-formed http or https URL. On null the screen shows "请输入http://或https://开头的服务器地址" and returns before touching preferences. That reuses a parser the networking layer probably already depends on, rather than a hand-written prefix check that would still pass garbage after "http://".

For the test, I'll extend the existing refusal case. After the blank input, entering "127.0.0.1:8080" and saving should show the new toast. The activity should still not be finishing, and the stored ip should equal the value from before. The comments on saveUrl and on the test need updating to mention the scheme rule.